In the abnormal-student search sheet, switching faculty quickly can leave the class picker showing classes from the previously chosen faculty. A late reply for the earlier faculty can overwrite the list. The class list should only ever show classes belonging to the currently selected faculty.

When a faculty is picked, the handler clears tvClassName and classId, then calls getClassList(majorId). When the reply arrives and getSuccess() is true, the callback replaces classModelList and rebuilds classList without checking anything else. Two things go wrong. Until the new reply lands, classList and classModelList still hold the old faculty's classes, so the user can pick one of them. Also, requests can finish out of order, so a slow reply for faculty A can overwrite B's list after the user has switched to B.

I'll clear classList and null classModelList at the moment the faculty changes. In the callback, I'll apply the result only if the id the request was made with (majolId, which is probably the method parameter; the name is unclear) still matches the current majorId field. I'm using TextUtils.equals because it handles null.

Cancelling in-flight requests would also work, but that depends on the HTTP layer. The id check is local and enough here.

Anything else that reads classModelList needs a look, to make sure it tolerates null while a request is pending.

A test should select faculty A, then B, deliver A's reply last, and check that only B's classes appear. It should also check that the list is empty while loading.